On the publish screen, two things go wrong when paying for an errand order. Reopening the pay-method dialog does not reliably find and dismiss the one already showing. Clearing a chosen coupon still leaves the old coupon attached to the order. The dialog should behave cleanly on reopen, and a cleared coupon should no longer be sent with the order.

getChoosePayDialogFragment looks up the existing fragment by the tag "RewardDialogFragment" and then either dismisses the match or creates a new one. The tag is probably copied from the reward dialog. If the pay dialog is shown under its own tag, the lookup misses it, or it finds the reward dialog and closes that one instead. I'll change the lookup to "ChoosePayDialogFragment". I still need to check that the code showing the pay dialog uses exactly that tag, or the lookup will still miss.

In the coupon handler, pos == -1 clears the text and sets CouponAmount to "0", but CouponId keeps the earlier selection. Whatever reads CouponId later would still send that coupon, even though the displayed amount no longer counts it. Setting CouponId to null there matches the other reset. A test should pick a coupon, clear it, publish, and confirm the order has no coupon attached. It should also open the pay dialog twice and confirm only one is showing.